On Huawei phones, rebuilding a participant's video view can make the "ready" setup run more than once for the same participant, or start it before the new surface actually exists. Each participant video should be set up exactly once per rebuild, and only when its fresh surface is ready.

When the surface isn't ready yet, waitForParticipantReady installs an OnPropertyChangedCallback. It calls displayPersonInViews on propertyId 1 and ptBuzReady(isRefresh) on propertyId 2. Nothing stops propertyId 2 from arriving several times, so ptBuzReady can run repeatedly for one callback. I'll give the anonymous callback its own isReady field and let only the first propertyId 2 through. A field on the callback fits better than a holder-level flag, because each call to waitForParticipantReady should start clean.

The Huawei path calls release(), removes all views from rootView, then calls waitForParticipantReady(true). But isSurfaceViewReady stays true from the old surface. That probably sends it straight into ptBuzReady against a surface that is already torn down. Resetting isSurfaceViewReady to false before the wait forces it to register the callback and wait for the new surface. A test should check two things: repeated propertyId 2 notifications give exactly one ptBuzReady, and a Huawei rebuild waits for readiness instead of calling ptBuzReady at once.